The phone UI test suite has no coverage for the Activity > Activities screens. Searching activities, logging one from the results, and managing My Activities (add, create, rename, search, delete, the diary restrictions, and the 60-entry cap) need end-to-end tests so regressions in these flows are caught.

The PhoneTest base class already offers helpers such as openMenu, choose, press, type, list and key, and it runs actions on the device through onDevice. Two new test classes will both start from the main menu and open Activity > Activities. That is openMenu(0, 2) followed by choosing "Activities". I want a shared helper that returns the resulting "Activity" list rather than copying that sequence into every test. There is one catch. openMenu queues a key behind the test's own sync, so the screen change it triggers may not have run yet when choose looks at the current displayable. I'll add an idle step that posts an empty action through onDevice, which lets the pending change finish first.

Some assertions will depend on calories computed from the firstRun profile: male, 70 kg, 175 cm, born 1990. Its age changes every year, so a hard-coded BMR would break over time. I'll put the Mifflin-St Jeor formula in a helper that works out the age from the current year with GregorianCalendar. The tests should check the list contents, the alert texts, and the count limit.